The workflow-steps test suite has no coverage of the PMC checklist screens. Nothing checks that the terminal-related questions screen refuses to move on while questions are unanswered, or that answering everything walks the engineer through the peripheral, other-checks and visibility-declaration screens and then on to case submission. Nothing checks either that the workflow-list step ends up marked as selected, or that the answers for each of the four sections are kept in the application's shared data. Regressions in this chain would go unnoticed. A test covering the whole path end to end is wanted.

The test class already drives individual workflow steps through helpers such as openCase, step, alertThenOk and button, together with AppDriver's click, nextStarted, followNext and takeNext. The PMC checklist screens are not exercised at all, though. TerminalRelatedPMCQuestionActivity, PeripheralPMCQuestionActivity, OtherChecksPMCQuestionActivity and VisibilityDeclarationPMCQuestionActivity form a chain that ends at CaseSubmitActivity. Each screen saves its answers into MyApplication.dataObject under its own key. No assertion pins that behaviour down.

I want a single test that follows the real chain instead of four isolated ones. The value is in the hand-off: each screen must start the right next screen, and all four answer sets must survive to the end. I open case 5004 and enter the step with id 101. First I press btn_save_and_next with nothing answered. The alert should carry the select_checklist_questions string, and nothing should be started. That covers the validation path.

Then I loop over the expected successor class names. On each screen I take check_listview and, for every adapter position, ask the adapter for a view and click its radio_ok. Pulling views through getView with a null convertView is probably enough, because the adapter most likely writes the answer into its backing model in the click listener rather than relying on an attached row. This still needs a look in the adapter, since the test depends on it. After saving, I assert that nextStarted names the expected class. For every screen except CaseSubmitActivity I follow into the new activity. I then drain any extra started intents with takeNext, because the drawer appears to open the home screen as a side effect, and leftover intents would confuse the next nextStarted check. I deliberately do not follow into CaseSubmitActivity; the test's concern ends at the hand-off.

I need imports for ListView and the five screen classes. Gson and MyApplication are used as well. I expect them to be imported already because other tests use them, but that is worth confirming.

An edge case is a screen whose list is empty. The loop then clicks nothing, and the save may succeed or alert depending on that screen's validation. With case 5004 I expect each list to have questions, and the final data checks would fail if one didn't. Another edge case is the order of the chain: if any screen skipped ahead, the nextStarted comparison catches it right away.

At the end I assert that button(101) is selected, meaning the step is marked done on the workflow list. Then, for each of terminal_related_questions, peripheral_questions, other_checks_questions and visibility_declaration_questions, I serialise the stored value with Gson and check that it contains "yes":true. Checking the JSON text keeps the test independent of the exact model class, while still proving an affirmative answer was recorded per section. I pass the key as the assertion message so a failure names the missing section.